The list of apps allowed to share this app's single sign-on account currently includes any app that answers the SSO query. Only apps signed with the same certificate as this app should be added, so that the account is offered only to our own family of apps.

In SsoCache, after the query results arrive, the code clears ssoPackages and adds every package name from the AccountSSOQuery list with the value 1. Nothing checks where a package comes from, so any app that responds ends up in the set. I want to filter at the point of insertion rather than later when ssoPackages is read. That keeps the stored set trustworthy for every consumer, and I probably do not need to change the readers.

The check I plan to use is PackageManager.checkSignatures between appPackageName and the candidate package, obtained through application.getPackageManager(). I only accept SIGNATURE_MATCH. Every other result is skipped, including a package that has since been uninstalled, an unsigned one, or one whose signature differs. If the query lists this app itself, it still matches.

The only new import I need is PackageManager. A test should cover three cases. A same-signature package is kept, a differently signed package is dropped, and a null or empty list still leaves ssoPackages empty.